The condition type is still called Condition2, an unclear name that appears across rules, the rule engine test, monitoring and the UI runnables. It should be called simply Condition everywhere, so the codebase reads cleanly and new code stops spreading the odd name.

RuleOrUsageRunnable holds a Rule, the ConditionContainer that plays the OR role, and a Condition2, and its constructor takes all three. The class itself is fine. Only the type name is the problem: Condition2 gives no hint of why the "2" is there, and it is imported and used in many places. Rule.addCondition and removeCondition, its condition loops, LocationUsageListener, MonitorHolder's javadoc and the test helper ringerRule all use it. I want one plain name, Condition, in the condition package.

This is a pure rename. The behavior, fields and constructor shape stay the same, and only the import and declared types change. I could add a Condition alias that extends Condition2, but that leaves two names for one thing, so I rename outright. The interface file, its implementations and every remaining caller probably need updating too, and those still need a look. A compile plus the existing RuleEngineTest should show that nothing behaves differently.